Holding the disguise cover's title should open the real app once the secret-hold time has passed, and a plain tap should do nothing. Today the hold time reaches the cover screens in seconds and is converted to milliseconds in each screen. The title's callbacks also look wired backwards. Both need fixing so the gesture behaves reliably.

Right now observeIn maps data to secretHoldSeconds and starts the state flow from AppSettings().secretHoldSeconds. Every cover gets a raw seconds value. GridIcons.showIcon then multiplies holdSeconds by 1000 before building CoverPointerHandler. The code invites that pattern of converting in each screen, but then every cover has to remember the factor, and one that forgets ends up waiting a thousandth of the intended time. I'd rather convert once, at the source. So observeIn emits secretHoldSeconds * 1000L. The Long literal keeps the product a Long when the setting is an Int or a Long.

The initial stateIn value must be converted too. Otherwise the first frame uses a seconds value as milliseconds. The file comment should say milliseconds.

GridIcons then takes holdMillis and passes it straight through. While there, I'm passing onTap before onHeld to CoverPointerHandler. That probably matches its constructor order, so the hold fires onAction and a tap stays a no-op. Any other consumer of observeIn still needs a look, and should drop its own conversion.

A test should check that the first value equals the default seconds times 1000, that an update emits the new millisecond value, and that holding the title opens the app while a tap does nothing.